The dialog and the table model both hold a ConfigWizard, but one names it "messages" and the other "settings". Neither name says what the object is, and "messages" is easy to confuse with the actual message data. The reference should carry a clear, consistent name in both classes, so readers aren't misled.

ResetMessagesDialog keeps the owner Window and a ConfigWizard it calls `messages`, then passes both into MessageTableModel from createMessageTable. MessageTableModel stores the same wizard as `settings` and uses it to call setModified(true) in onDataChanged and addRow, and to reach getProject() when it builds a MessageEditor. Beside a `messageSet` field of type LocalizedMessages, a field named `messages` reads as message data, and `settings` hides that this object is the wizard that tracks modification state and owns the project.

I'm renaming the field and the constructor parameter to `wizard` in both classes, along with the comment in createEditor that mentions it. This is a pure rename. Behaviour is unchanged, and the constructor still assigns both fields before init() runs. Other callers pass the wizard by position, so they probably need no edit, but I'll check them for any comments using the old names. The existing tests should still pass without new assertions.